When the poipoi broadcast arrives, the receiver stores the POI id in a field named popupOffset and calls showPopupMenu. Neither name says what the value or the call is for, which makes this path hard to follow. The activity's fields and popup methods should get names that say what they hold and do, with behaviour kept the same.

Right now the receiver handles "android.basic.trip.poipoi" by reading the "poi_id_id" extra into activity.popupOffset and "poiindex" into activity.selectedIndex. It opens the popup only when the id is nonzero. A missing extra defaults to 0, so it opens no menu. The dismiss listener resets the same id field to 0 and selectedIndex to -1. The note dialog then passes the field to updatePoiNote as the row to update. The name "offset" tells a reader nothing about any of that.

I am doing a rename across the activity and its listeners, not a logic change. In this receiver I switch to menuType and showMenuPopup, which have to match the names the activity, ClearDialogDismissListener and NoteDialogClickListener will use. The nonzero check, the defaults and the two extra keys stay exactly the same. A test should confirm three things: a broadcast with poi_id_id 0, or with no poi_id_id, opens no popup; a nonzero id opens it; and selectedIndex falls back to 0 when "poiindex" is absent.